The mall single-category fragment no longer builds against the rest of the app. It imports its goods-list, index and scroll callbacks from packages that do not exist. It calls one-letter methods with unclear meaning on the recycler adapter and list. It overrides base-class and banner-adapter methods under names those types do not declare. It posts to endpoint constants under names the endpoint catalogue does not use. Its public setters and callback call also disagree with how the other mall fragments are wired. I want it to compile and keep its current loading, banner and paging behaviour.

Right now the fragment relies on names nothing else in the project recognises. It imports GoodsListCallback, MallIndexCallback and ScrollListener from a mall package. The sibling MallBTCategoryFragment already takes MallIndexCallback and ScrollListener from the callback package, so I'll match that. The goods callback becomes GoodsListBeanCallback from listener, and the anonymous object passed to MallGoodsLoader.loadChannelGoods has to implement that type. The channel-loaded notification becomes onPageLoaded(navPosition), which is the method MallBTCategoryFragment now calls on the same interface. It still fires before loadListData, so the order stays the same.

The one-letter calls are the clearest breakage. The same calls in PrefetureListActivity, MallBTItemCategoryFragment and EnvelopeListActivity are being mapped the same way. On LRecyclerViewAdapter, s is setOnItemClickListener and g is addHeaderView. On LRecyclerView, m is setLoadMoreFooter. I'll use those names here too rather than wrap them in helpers, so every caller reads alike. One oddity stays as it is: the view called footerView goes through the header-adding call. I'm keeping its placement exactly as it is today and not fixing it inside this rename, but the naming deserves its own look.

Several overrides don't line up with their supertypes. CoreKotFragment declares postTask, not refresh, so the override becomes postTask and still calls super and then lazyLoad. onPageVisible is not a base method, so it loses override and stays a plain public method with the same body. The base class probably requires loadData, and this fragment does its work in lazyLoad, so I'll add an empty loadData. On the banner side, showBack becomes onAdvertSelected and onBannerClick becomes onItemClick, with their bodies unchanged. requestAdvert still gets the same arguments.

The endpoint constants get the names ApiEndpoints actually has. NEW_APP_LIST_BANNER becomes ADVERT_MODULE_BY_PARAM, BCFA_MALL_CATEGORYS becomes PRODUCT_BY_CATEGORY_ID, and NEW_COMMON_BANNERS becomes HOME_PAGE_ADVERT_ALL. I still need to confirm each one resolves to the path the old name meant, because a wrong pairing would compile and then fetch the wrong data. The fully-qualified qiniu LogUtil becomes the plain LogUtil, which probably resolves to the project's own logger. I should check the import, because the two may not take the same arguments.

For the hosting code, the setters get the names the container probably calls: setNavInfo, setMallCallback, setBannerFlag, setLoadedCallback and setRefreshLayout. Their bodies stay simple field assignments. navBean becomes publicly readable with a private setter, so outside code can read the channel but only setNavInfo can change it. wrapperAdapter goes from private to internal, probably because something else in the module reaches it. Before settling on these names I need to search every caller of the old setter names and update them, including code not covered here.

The first thing to check is that the module compiles with no unresolved references. After that, a test should pin down a few behaviours. setNavInfo stores both the bean and the position. onPageLoaded is called with that position before the list request starts. postTask still ends in lazyLoad, which skips its work when the recycler view is missing. On screen, tapping an item and a banner should reach onItemClick and requestAdvert. Load-more should still show the "已到底部" and "加载失败" hints.